The moments draft storage is out of step with how the draft entity is now declared: the table and the upload-flag column are expected under snake_case names, but the data access code still reads and writes the old camelCase ones. Clearing the upload state also writes the flag as text while every read compares it as an integer. The full draft list comes back in no set order, and the topic lookup finds a draft only by exact topic id, not by topic name. Drafts should load reliably, newest first, and be findable by either topic id or topic name.

Today MomentsDraftDao_Impl talks to a table called momentsDraft with an upload column called isUpload. That applies to every statement: the insert adapter, the delete-by-entity and update adapters, deleteById, clearDraftUploadState, getAllDraftList, findLastDraft and findLastDraftByTopicId, and also the cursor column lookups that resolve isUpload by name. The schema in ContentDataBase_Impl is being moved to a table named moments_draft with an is_upload column. Room validates the schema against the identity hash, so this DAO has to use exactly the same names. If even one query or one getColumnIndexOrThrow call keeps the old name, it fails at runtime with a missing-table or missing-column error. So the rename has to be complete across all of these statements, with nothing left behind.

clearDraftUploadState has a separate problem. It has no WHERE clause and writes the text '0', while findLastDraft and the topic lookup bind the flag as an integer, 1 or 0. I will have it write the integer 0 and limit it to rows where is_upload = 1. That way the stored type matches what insert and update store, and rows that are already cleared are left alone. The end state is the same as before: no draft is left marked as uploaded.

getAllDraftList returns rows in whatever order SQLite picks. Callers that show the list want the newest draft first, so I will add ORDER BY updateTime DESC. The other lookups already sort that way. Drafts that share an updateTime still come back in no fixed order among themselves, and that is fine.

For the flag filter in findLastDraft and findLastDraftByTopicId, I am changing the comparison from equality to is_upload != ?. With a flag that only ever holds 0 or 1, this inverts what the boolean argument means: passing true now returns the newest draft that is not marked uploaded. Every caller needs a look so that the meaning they expect still holds. Any call site that relied on the old equality has to be adjusted, or it will pick up the wrong draft. The topic lookup also widens to topicId LIKE ? OR topicName = ?. The same topicId string is bound to both placeholders, so the statement now takes three arguments and the flag moves to index 3. A null topicId is bound as NULL in both places and still matches nothing. Because the id is passed to LIKE as given, any % or _ in it acts as a wildcard, and SQLite compares ASCII case-insensitively there.

Other things must move in step. The entity's annotations, which are probably where the new table and column names are declared, have to be updated. In ContentDataBase_Impl the delegate version goes from 2 to 1 together with the new schema. How an existing install that is already at version 2 gets onto the renamed schema still needs checking: whether the builder allows destructive fallback, or whether a migration is needed so that saved drafts survive. The search database rename from search_brand to brand is changing alongside this work but is separate from the draft DAO.

Tests against an in-memory database should check several things. Insert, update and delete all work on moments_draft. getAllDraftList returns drafts in descending updateTime order. clearDraftUploadState leaves every is_upload at the integer 0. findLastDraft returns the newest draft whose flag differs from the argument. findLastDraftByTopicId matches by topic name as well as by topic id, and returns null for a null topicId.